The player overview screen doesn't build. Its imports and calls point at packages and helpers that don't exist in the project, such as a bare `functions`, `internal`, `text`, `collections` and `results` package and an unqualified `request.ImageRequest`. It also builds the player placeholder with a long positional constructor that the player model no longer has. I want this fragment to compile against the real Kotlin standard library, AndroidX data binding and Coil, like the neighbouring player-info screens. The ad banner, date of birth, styles, teams and rankings should behave exactly as they do now.

Today the fragment leans on names that resolve to nothing real. The binding is held in a `SynchronizedLazyImpl` constructed directly. Lambdas are typed as `functions.Function0` and `functions.Function1`. Null checks go through `internal.Intrinsics`. String work calls file-facade classes like `StringsKt__StringsJVMKt` and `StringsKt__StringsKt`, with short methods `I` and `j0`. Collection work uses `CollectionsKt__IterablesKt` and `CollectionsKt___CollectionsKt.X` with a bitmask argument of 62. Failures are wrapped by a `results.ResultFactory`, and the error is pulled back out with `Result.a`. The Coil request builder is treated as having public `data` and `listener` fields. None of that matches the libraries the project actually depends on, so the file can't compile.

The fix is to map each call onto the public API it obviously stands for, and not restructure anything. The laziness comes from `LazyKt.lazy`, which is synchronized by default, so the single-inflation behaviour described in the constructor comment holds. The string helpers go through the `StringsKt` facade: `equals(a, b, ignoreCase)`, `capitalize`, and `split(dob, new String[]{"-"}, false, 0)`, which spells out the defaults that `j0` was relying on. The join call becomes `CollectionsKt.joinToString(displayNames, ", ", "", "", -1, "...", null)`. Mask 62 means every parameter after the separator was defaulted, so I pass the Kotlin defaults explicitly rather than calling a synthetic `$default` method. `collectionSizeOrDefault` moves to `CollectionsKt` too. Failure wrapping uses `ResultKt.createFailure`. Error extraction becomes an `instanceof Result.Failure` check reading `exception`. The other adapter in the player-info area does the same, so the project stays consistent.

For Coil I use the builder methods `data(...)`, `target(...)` and `listener(...)` and then `build()`. This matches how the activity in the same package now queues its images through `ImageRequest.Builder`. The imports become `androidx.databinding.ViewDataBinding`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `coil.request.ImageRequest`.

The placeholder needs care. `PlayerDataItem` is now a Kotlin data class whose fields all have defaults, so Java can call `new PlayerDataItem()`. The old fifteen-argument-plus-mask call simply can't be kept. The defaults aren't all null, though: `name`, `player_id` and `dob` default to the empty string. The date-of-birth block is guarded by `dobValue != null && dobValue.length() != 0`, so an empty `dob` still skips the date parsing. The comment claiming "every field null" becomes inaccurate, and I should correct it so it doesn't mislead. `bat_style`, `bowl_style`, `teams` and `roles` still default to null, so the existing null paths, including `checkNotNull(teams)` throwing into the catch, are unchanged.

Other edge cases stay as they are. The ad filter compares the first three fields ignoring case and the status exactly. Any throwable in that loop still becomes a failure value that hides the banner. A date with fewer than three numeric parts still throws into the outer catch. The ranking loop only changes which facade `equals` is called on. It still needs a look whether `createFailure` and `Result.Failure` are reachable from Java in the Kotlin version the build uses. They probably are, since the other adapter relies on them.

A test should pin the behaviour this rewrite could quietly alter. "1990-07-04" must still display as "4-7-1990". Bat and bowl styles must come out capitalised, with "-" when a list is empty. Team names must be joined with ", " and no prefix, suffix or truncation. A banner must show only for an own/android/banner entry with status exactly "1". The default `PlayerDataItem` must leave every view untouched.